Recoloured SVG stickers still depend on a custom SVG type for sizing and colour-swapped rendering. Sticker drawing should use the AndroidSVG library's SVG directly, while keeping the per-sticker colour replacements and opacity, so the custom rendering path is no longer needed.

Today `setStickerWidthAndHeight` in `StickerDrawable` gets an `Svg` and calls `setWidth` and `setHeight` on it. When a colour list exists, it renders through `renderColoredPicture(getSVGColorList(), (int) getOpacity())`. I am switching to AndroidSVG's `SVG`, which uses `setDocumentWidth`/`setDocumentHeight` and has no colour-swap call. What it does have is `renderToPicture(RenderOptions)` with a `css` option. So I can express the swap as CSS: for each `SvgColor`, an attribute selector on `fill` and on `stroke` matching the old colour, set to the new colour. Then an `svg{opacity:...}` rule, with alpha divided by 255f. That logic sits best as a static helper on `SvgColor`, next to the old/new colour data.

One edge case: the selectors match the attribute text exactly. A colour written with different casing, or set inside a `style` attribute, probably will not be replaced, which I should check against real sticker files. A test should pin the generated string for a small list, and show that alpha 255 gives opacity 1.0 and 0 gives 0.0.